In the comment list callback and its sibling network callbacks, parameters and locals have meaningless names such as arg0, arg1, jo2 and classifyjo. These make the parsing and dispatch paths hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

Today onSuccess takes its response as arg0 and reads arg0.result. It parses the JSON and checks that resultCode is "0" and errorMessage is empty. It then pulls the resultObj object into jo2 and the customer_eva array into classifyjo. That array goes to parseComments, and the result is dispatched with code 4096. The names are not wrong, but classifyjo suggests categories, not comments, which misleads anyone reading the flow. I'll rename arg0 to responseInfo, jo2 to resultObj and classifyjo to commentArray. responseInfo and resultObj are the names the other callbacks are getting as well, so the set reads the same. In those callbacks, onFailure's parameters become error and msg.

This is a pure rename. The JSON keys, the 4096 dispatch, the failure branch and the catch that reports 4097 must stay exactly as they are. I'm not restructuring the duplicated parse-and-dispatch logic here, because that would mix a behavioural risk into a readability change. The @Override signature keeps its types, so the framework still binds the method. The project should compile, and the existing tests should still pass: a valid customer_eva payload yields 4096 with the parsed list, and a missing key yields 4097.